The calendar events page shows its alert only while the page is loading, so an alert raised after loading finishes never appears. It should appear whenever the page is the active tab and the alert is visible. The view also needs to work with the updated shared page-content, list and dialog API.

Right now the view overrides a lowercase `content()`. It passes `items`/`enabled` to `CalendarEventsList` along with a typed `CalendarItem` click handler. `handleAlert` only draws `itemState.alert` when `page.isLoading` is true. That ties the dialog to the loading state rather than to visibility. Any error or confirmation raised once loading ends is dropped. A tab that is loading in the background could also put a dialog over another tab. Gating on `page.active` plus `isVisible` matches what the comment should say: the alert shows only for the tab the user is looking at. I also switch to the model's `dialog` property and the positional `alertFromHandler(it)` used by the other list pages.

The shared contract changes too. The override becomes `Content()`, and `CalendarEventsList` now takes `viewModel` and `highlight`. Its click callback is generic, so I cast the item to `CalendarItem` before handing it to `onItemClick`. This probably holds because the list only holds calendar items, but I still need to check that. A test should confirm three things: the alert renders when the page is active and the dialog is visible; it stays hidden when the page is inactive; and a tap forwards the same item.